The wallet summary sheet still depends on an older formatting extension and an older navigation helper, and it attaches its pagination scroll listener through a method with an unclear name, `j`. The rest of the app is moving to the shared price formatter and standard Navigation component calls. The sheet should use those too, with no visible change in behaviour. The balance and gift balance should still show with optional decimals, scrolling the transaction list should still trigger loading, and the refund action should still open the refund screen and close the sheet.

Today the sheet formats `data.balance` and `data.giftBalance` with a `formatOptionalDecimals()` extension from the `formatting` package. It opens the refund screen through `navigateFragment(R.id.walletRefundFragment)` from the `navigation` package. It registers `scrollListener` on `rvTransactions` by calling `j(...)`, and I can't tell what that name means. The neighbouring screens are dropping other helpers from the `navigation` package. The credit detail screen already uses `PriceFormatter`, and the wallet screen is changing its navigation imports. So this sheet is probably among the last callers of the old helpers.

I'll route both amounts through `PriceFormatter.formatOptionalDecimals(...)`. That keeps formatting in the object the other screens already use and avoids adding yet another extension. I still need to check that it renders whole and fractional amounts exactly as the old extension did, since the string resource wraps the result directly. For the refund action I'll call `findNavController().navigate(R.id.walletRefundFragment)` directly instead of going through a wrapper. This needs checking on two points: that the sheet resolves the right nav controller as a sheet, and that the `closeSheet()` call that follows doesn't dismiss the refund destination it just opened. For the scroll listener I'll use the standard `addOnScrollListener`, which states the intent plainly.

The `viewLifecycleOwner` observation and the append-only adapter update stay as they are. A test should pin down three things: the formatted text for a whole and a fractional balance, that the side effect navigates to `walletRefundFragment` and then closes the sheet, and that scrolling the list still reaches `scrollListener`.